The home screen's suggested majors do not follow the student's interest test. A junior-high student who has not taken Tes Minat still sees a vocational (SMK) group suggested, and what he sees does not change once he finishes the test. The suggestions should come from the interest types the student actually showed. Before any test there should be none. After it, there should be the SMK groups matching his types, in type order. The other student's campus groups should follow the same data. This matters because the suggestion is meant to guide the student's choice of school track, not be a fixed placeholder.

Right now the home test expects the suggested-majors list (fed by mb.persentasepenjurusansma) to hold one SMK group for the SMP seed student, and two campus groups for the student outside the journey, before the SMP student has done any interest test. That one SMK group is the symptom. The answer is probably canned rather than computed from the student's interest types, so a student with no results still gets a suggestion, and finishing the test would not change it. The serving side behind that request still needs a look to confirm where the fixed list comes from.

What I want is for the groups to come from the student's RIASEC types. An SMP student with no interest results gets an empty SMK list. A student whose test marks Realistic and Social gets the SMK groups for those two types, Realistic's first: "Teknologi dan Rekayasa", then "Kesehatan dan Pekerjaan Sosial". The campus-group side changes too, and the other seed user now expects three groups rather than two. The semester book's study tracks should follow the same mapping, and the wider seed data grows, so the major search tests now wait for eight items instead of three. That suggests the groups and majors are being looked up from real type mappings rather than hand-picked rows. I should check which other tests count on the old seed sizes.

In the home test I pin this down end to end rather than by seeding a finished test result directly. Seeding would only show that stored types map to groups. Driving the real flow shows that what the test screens submit is what the home reads back. From the SMP home I tap the fourth test row (Tes Minat), then go through the fun-fact screen, the language choice (English), the instructions and the step screen. I then answer two parts, with two questions and then four, choosing the second or first option per question so that only Realistic and Social come out positive. I wait until each part's questions have loaded before answering, since they arrive asynchronously. The second part should end on the finished-test screen rather than another step.

To walk those screens I need a way to pick up the activity a screen just launched. Robolectric's nextStartedActivity consumes intents, and other launches may be interleaved. So the lookup polls with idleUntil and keeps the first intent whose component matches the wanted class. If a later poll returns null or an unrelated intent, the match is not lost. It then builds and sets up that activity. The semester book test walks the same flow with its own copy of this lookup. Sharing one copy would mean a new test utility, so for now I keep a private copy next to idleUntil here.

After the test, the home only shows new results if it reloads. Pausing and resuming the controller should trigger that. It is probably a refetch in onResume, and that is worth confirming. Then I wait for the SMK adapter to reach two items, lay out the recycler so its view holders exist, and read tvJudulSaran from the first two rows to check both names and order.

The edge cases this covers are the empty list before any test, which the old expectation of one SMK group actually hid, and ordering by type rather than by row id or name. It also checks that the non-journey student's campus groups still render with their names while the count changes.